When the memory info source lacks MemTotal or MemAvailable, the reported megabyte values come out as a rounded negative fraction rather than a clear "unknown" value. Missing totals should be reported as exactly -1 so consumers can reliably detect absent data.

Inside FlpMemoryUtils, memTotalKb and memAvailableKb are converted to MB by dividing by 1024, scaling by 100, rounding with Math.round and dividing by 100. When one of these fields was not found, the kB variable is probably left at a negative sentinel, and the conversion turns it into something like 0.0 rather than a recognisable marker, so downstream checks for "unknown" cannot tell missing data from a real value. I will guard each of the two conversions: if the kB value is below zero, the MB value becomes -1.0, otherwise the existing rounding applies unchanged.

I am only guarding total and available, since those are the fields whose absence matters and whose kB variables carry the sentinel; memFree, buffers and cached keep their plain conversion, though how they are initialised when missing still needs a look. A zero kB value is not negative and still converts to 0.0. A test should feed input missing MemTotal or MemAvailable and assert exactly -1.0, and check that normal input still rounds to two decimals, e.g. 3800000 kB giving 3710.94.